The view-binding classes for the stock screener items call helper methods named only by a single letter, `Utils.b` and `Utils.c`. The metric filter item uses them for its checkbox, image, title and the two range fields. Nobody reading or debugging these bindings can tell what these calls do. They should use the descriptive names of the binding helpers instead: one for finding a required view as a given type, and one for casting an already-found view. Binding behaviour must stay exactly the same. The metric filter item, its sibling stock screener bindings and the settings account fragment should all read consistently.

In this binding constructor, every field that is also a listener target is handled the same way. The view is first fetched with `Utils.findRequiredView`, and the typed field is then set through `Utils.c(view, id, description, Class)`. That applies to `filterCheckBox`, `filterViewImage`, `fromEdt` and `toEdt`. The plain `title` field, which has no listener, is set through `Utils.b(source, id, description, Class)`. The argument shapes make the meaning clear: `c` takes an existing view and casts it, and `b` looks the view up from the source and returns it typed. The opaque names are the only problem here. Nothing about the lookup order, the debounced click listeners or the shared focus listener is wrong.

My plan is to replace `c` with `Utils.castView` and `b` with `Utils.findRequiredViewAsType`, keeping every argument as it is. I am not going to collapse the two-step pattern into a single typed lookup. The raw view is stored in `filterCheckBoxView`, `filterViewImageView`, `fromEdtView` and `toEdtView` so that unbind can clear their listeners later. A single lookup would lose that reference or force a second lookup. The comments about debouncing and the shared `onFocusChanged` path stay as they are. The same rename applies in the crowdsourced view, the premium filter item, the title item and the settings account fragment. In the title item, `ContextCompat.c` becomes `ContextCompat.getColor`. The settings account fragment also probably needs an `unbind` that nulls its fields and clears the click and long-click listeners. I still need to confirm that the descriptively named helpers exist in the `Utils` class these files use, with matching signatures.

Because this is only a rename, a test should check that behaviour is unchanged. After binding, each field should have the expected type, and a missing or wrongly typed view should still fail, with the description string in the message. Taps should still reach `onFilterCheckBoxClicked` and `onFilterViewImageClicked`. Focus changes on both range fields should still reach `onFocusChanged`.